ChatWindow has picked up small bits of clutter that make it harder to read and produce compiler or IDE warnings. There are redundant casts to char where the value is already a char or a plain integer literal works. A field named scratch and a local sizeOfList in canPageExcepts are never used. One expression ORs with zero for no effect, and one method returns a literal that duplicates an existing field. This should be tidied so the class reads cleanly and builds without these warnings, with no change in behaviour.

This is a cleanup pass over ChatWindow, and the rule is that nothing observable changes. The wrapMark and blankMark fields are initialised with (char)1 and (char)0. Java narrows constant int literals into a char field without a cast, so I can drop both casts. In the name-insertion loop, names.charAt(0) already returns a char, so the (char) casts in front of the comparisons with status do nothing. In the bans list builder, indexOf((char)32) reads better as indexOf(' '). It is the same character and resolves to the same overload. The attr assignment ORs 0 into a shifted value. That is a no-op, so it becomes just (i & 0x00ff) << 8.

The method that ends by returning (char)0 can return blankMark instead. That is only equivalent as long as blankMark stays zero. The field is private and starts at 0, but I still need to check whether anything in the class reassigns it. If something does, I should keep the literal.

The unused field scratch and the unused local sizeOfList in canPageExcepts can both go. canPageExcepts calls excepts.size() directly in its condition anyway. Before I delete scratch, I should search the rest of the class for any reference to it, since only parts of the file are open.

There is no new logic to test. I would confirm the class still compiles and that the existing name ordering, ban-list display and paging behave exactly as before.